The article list view models that share one base class each name the same things differently: the first-page hook, the next-page hook, the initial-load call and the repository property. The board list is one of them. Please bring it in line with the common naming the other list view models are moving to, so all of them build against the shared base and read the same way. Its loading behaviour must not change.

Today the board list view model overrides `fetchArticleList` and `fetchArticleListPage`. From `init` it calls `loadArticles(isFirstFetch = true, initialArticleId = ...)`, and it exposes its repository as a public `articleRepository`. The sibling view models other than Hot each use a different set of names. Best uses `fetchArticles` and `fetchArticlesPage`. My articles uses `loadArticlesPage` and `loadArticles(refresh = ...)`. Search already uses `loadArticlePage`. I am settling on one set of names across all of them: `loadArticleList`, `loadArticlePage`, `load(isRefresh, categoryId)` and `listRepository`. I am not adding aliases on the base, because that would keep the confusion the rename is meant to end.

The behaviour must stay as it is. The first-page call still passes true as the third argument when `boardFlow` holds no board or when `lastArticleId` is null. The page call still passes false and forwards `pageId` unchanged. The initial article id now goes into the base parameter named `categoryId`. I still need to confirm the base treats that value the way it treated `initialArticleId` before, since the doc comment says the id is used only in the first load. `articleRepository` is a public property, so the fragments, the factory and the tests that reference it probably need updating as well.

A test should pin down three things:
- Construction triggers one refresh load carrying the initial id.
- The first page passes true until a board is known, or whenever `lastArticleId` is null.
- Later pages pass false and forward `pageId`.